Several helper methods and fields carry a stray "2" suffix: getDeviceId2, getMetrics2, exists2 and shareTitle2. These names suggest a second variant that does not exist, which confuses readers. Give them their plain names across the codebase, with no change in behaviour.

PushRegistrar builds a UserInfo in two places. One path takes the language from CommonHelper and the other takes it from Locale. Both set the vid from CommonHelper.getInstance().getDeviceId2(context). The suffix adds nothing, because CommonHelper has no other device-id method that it stands apart from. The same pattern shows up in getMetrics2 on DisplayUtil, exists2 on FileUtils and the shareTitle2 field in HomePageFragment. I am renaming rather than adding plain-named wrappers that delegate to the old methods. Wrappers would keep two names for one thing, and that ambiguity is the problem I am removing.

This is purely a rename, so every call site has to move in the same change or the build breaks. Inside CommonHelper, its own UserInfo default also calls the method. The adapters use getMetrics2 for cell sizing, and the voice and comment playback code uses exists2. I'll let the compiler find any stragglers. A test only needs to confirm that the build compiles and that the vid sent with the push registration is unchanged.